The nearby-people view model is very hard to read or maintain. Its state and event fields use opaque type names such as m1_2, u0_2, y0_2 and t0_2. Its background jobs start through unclear helpers, and its state update is an untyped retry loop over a bit-masked copy call. I want it to use the ordinary kotlinx.coroutines flow types and the app.status.ui NearbyUiState, with typed fields and a location-listening update whose changed fields are obvious at a glance. Behaviour must stay the same, and the callback and the publish view model are moving the same way.

Today NearbyViewModel holds its screen state in a field typed m1_2, built by z0_2.b from a NearbyUiState taken from the statusui package. It exposes that state as u0_2, and its events through a y0_2 created by z0_2.a(0, 0, null, 7) and wrapped in t0_2. The visibility job, the load and the collector each start through i1_2.j, which gets hand-built objects like new NearbyVisibilityCoroutine(this, null). startLocationListening reads the value, casts it to NearbyUiState, and calls a static copy with a bitmask of 8183. It retries until mutableStateFlow.i accepts the swap. None of those names say what they are, so nobody can check the logic without guessing.

From how they are used, these types are probably a mutable state flow, its read-only view, a mutable shared flow and its read-only view. The i call is compare-and-set, and y_2.a_5 is an empty list. So I map them onto MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, and I use CollectionsKt.emptyList() for the users list. I give the fields real generic types. The event stream stays typed as Object, since I don't want to commit to an event type here. The shared flow keeps zero replay and zero extra buffer. I pass BufferOverflow.SUSPEND explicitly, because I believe the trailing 7 only requested the defaults.

For the launches I route through PublishStatusKt.launch and keep the same null, 0 and 3 arguments, passing lambdas that call the top-level coroutine functions in the ...Kt classes. The launch order stays the same: the visibility job, then loadNearby(), then the collector. The comment about that order still holds. That helper's signature still needs a look, because it must accept a lambda of scope and continuation. The Kotlin callback is going straight to viewModelScope.launch. I stay with the helper in Java, because calling launch directly from Java is awkward.

The loop in startLocationListening is the piece that can quietly break. Mask 8183 leaves only the fourth and fourteenth parameters unmasked, meaning isUpdatingLocation and permissionRequested. So the old call set those two to true and kept everything else. I write the data-class copy with every component passed explicitly: each getter in order, true for isUpdatingLocation and true for the last one. I must keep the order exactly as the Kotlin NearbyUiState declares it: isLoading, isRefreshing, isLoadingMore, isUpdatingLocation, isTogglingVisibility, users, page, hasMore, error, currentLatitude, currentLongitude, isVisible, hasLocation, permissionRequested. The retry stays a fresh read followed by compareAndSet, so a concurrent writer just causes another pass. The StatusCallback with kind 2 is still built and passed to requestLocation afterwards, as the doc comment promises.

Other code has to move with this. The NearbyUiState import switches to app.status.ui, where the Kotlin data class lives with its getters such as isLoading() and getUsers(). The coroutine imports become the ...Kt forms. StatusCallback stops reading model._state and uses the public state field with compareAndSet, so state must stay public and typed as MutableStateFlow. PublishStatusViewModel is converted the same way, so the two view models stay consistent.

A test should pin down what startLocationListening does. With a known initial state, the state afterwards has isUpdatingLocation and permissionRequested set to true, and every other field unchanged. The test should also check that the initial uiState equals a NearbyUiState with an empty user list, page 1 and hasMore true. Finally, events should not replay an earlier emission to a later subscriber.